ClientConnectionListener implements its connection callbacks through opaque type names such as e.b_2, e.c_2 and common.b_2, and the retry check calls result.o(). That makes it hard to tell which Play Services contracts the class fulfils or what the retry condition tests. The class should use the readable Play Services API names, with behaviour unchanged.

The listener implements two interfaces named only e.b_2 and e.c_2. Its onConnectionFailed takes a common.b_2 and decides whether to retry with client.retryOnFailure && !result.o(). The comment there just repeats "o()", so nobody can tell from the code that this means "the failure has no resolution". Other screens that set up a GoogleApiClient are moving to GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and ConnectionResult. I want this class on the same public types so it fits those builders and reads the same way. I'm doing a straight rename rather than rewriting the retry logic with its z2 flag, because changing behaviour here would be a separate concern.

The mapping I'm relying on is e.b_2 to ConnectionCallbacks, e.c_2 to OnConnectionFailedListener, b_2 to ConnectionResult and o() to hasResolution(). It needs checking against the library version in use. I should also search for other callers still passing the old types. A test should check that a failure without a resolution retries only when retryOnFailure is set, and that every other case fails the connection.